The tutor screen's lazy action class no longer builds. Its cases 6 and 9 and its fallback branch refer to members and classes that nothing in the tree declares, such as the plus button's glow view, the view model's action handler and the language helpers. No caller ever asks for those actions. I want the class to compile with only the live actions (1, 2, 7 and 8), each behaving exactly as it does today. The dead branches should be kept intact alongside the earlier dead kinds in TutorActionCallableCases, so that nothing is lost.

TutorActionCallable.invoke switches on actionId. Case 1 reads the current tutor session, case 2 returns it, case 7 works with the activity, and case 8 builds a TutorTextFactory from the activity. Case 6 calls getViewModel().actionHandler.handle(). Case 9 wraps a language through LocaleContextHelper into a LanguageProvider. The default builds a GlowController from the binding's plusGlow view. The tutor binding is losing its plusGlow field, so the default stops compiling. The class's own notes say kinds 0, 3, 4, 5 and 10 name classes that no file of the tree declares; for case 6 and case 9 I still want to confirm it. They say nothing about whether any construction passes 6, 9 or an unlisted id. Case 9 builds an action of kind 1, but it does not build those kinds.

I could stub the missing classes or simply delete the branches. Instead I follow the pattern already used for kinds 0, 3, 4, 5 and 10. I move cases 6 and 9 and the glow default verbatim into TutorActionCallableCases, which stays out of the build. There the comment and doc list them alongside the earlier kinds. That keeps the code for later without inventing types. In TutorActionCallable I update the class doc and the inline comment to match. The switch still needs a default, so it returns UnitValue.INSTANCE rather than throwing. That mirrors what the unit-returning case 6 used to yield.

The edge case is a caller that does pass an unlisted id and casts the result to GlowController. It would now fail at the cast instead of getting a glow. So I need to check every construction of TutorActionCallable and make sure only 1, 2, 7 and 8 are used. A test should pin down that those four ids return what they did before, and that any other id returns UnitValue.INSTANCE.